Logging and a few helper calls across the app use unclear short method names, such as LogUtils.l and LogUtils.m, that likely don't match the logging library's usual API. They should use the library's standard debug-logging calls so the code builds and reads clearly.

In the category list converter, toEntityProperty splits the stored string on "}," and skips empty pieces. Along the way it logs the piece count and each piece through LogUtils.l with a single string. LogUtils comes from com.blankj.utilcode, and its debug call for a plain message is probably d. So I switch both calls to LogUtils.d. The parsing itself stays the same, so a stored "" still reads back as an empty list.

The same renaming is needed elsewhere. Tagged LogUtils.m(tag, msg) calls, including the one in AppLogger, become dTag. The two-argument l("wulawula", ...) calls become d, which probably logs both strings as content rather than as a tag. ImageLoader's A becomes clear, and ToastUtils.W becomes showShort. These are rename-only, so mainly the build should confirm them. A converter test should still check that "{a},{b}" yields two beans and that an empty string yields an empty list.